Callers of getGroupeItemListModel pass bare short literals such as (short) 8, 9, 4, 2 and 0 to pick which groupe items a list shows. Nobody can tell from the call which families or grilles appear. Each call site should state its intent by name, with unchanged behaviour.

In LimitationFamillesDialog the families list gets its model from getGroupeItemListModel((short) 8). That eight means "available families, including the sans-famille entry", but nothing at the call site says so. The same literal appears in FamilleChooserDialog, DescripteurEditDialog and MassEditDialog. Other values are used elsewhere: 9 for every grille in GrilleSubmenu, 4 for available families in SmallButtonPanel, 2 for non-empty families with sans-famille in ReaffectationDialog, and 0 for all non-empty groupes in the export and ventilation-root dialogs. ReaffectationDialog even needs a comment to explain its value. A typo would pick a different filter without any warning.

I give each value a named constant on GroupeItemManager, next to the method that interprets it, and have every caller use the name. In this dialog that name is AVAILABLE_FAMILLE_WITHSANSFAMILLE, which needs a new import. Turning the parameter into an enum would be cleaner, but it would change the method signature for every caller. Constants keep the short type and the same values. Each constant must equal the literal it replaces, so a test should pin the constant values and check that these dialogs still get the same list model.